The serializers for SortAdvice and several sibling models still reach the nullable-string serializer through odd local aliases. Some use kc.StringSerializer with its field `a`, and others use kc.z0_2 with `a`. Both are meant to be the kotlinx.serialization string serializer. Please point every place that serializes or deserializes a nullable String at the library's own StringSerializer singleton instead. Serialized output should stay exactly the same. The goal is that one consistent, recognisable type is used everywhere, so these classes are easier to read and maintain.

In SortAdvice's generated serializer, childSerializers builds its array from a local `strings` variable that holds StringSerializer.a, imported from kc. It wraps that in mb_2.c for indexes 1 and 5, the same way it wraps the branch, route and code serializers. The decode loop reads recipientCity at index 1 and instruction at index 5 through input.v with StringSerializer.a. The encode path writes them with output.v, but only when output.z(desc) is true or the value is non-null. Other models, AddedRef, PerfRecent and RunItem, do the same thing. Some of them use the differently named kc.z0_2.a. The same serializer appears under two unclear names, and neither says what it is.

I plan to import kotlinx.serialization.internal.StringSerializer and use its INSTANCE. That is the library's own singleton, and other files already import IntSerializer, LongSerializer and DoubleSerializer from that same package. I prefer this to keeping the kc alias and renaming it, because the alias adds nothing. I am leaving everything else alone: the mb_2.c nullable wrapping, the local `strings` variable, the indexes, the mask bits, and the skip-null-unless-defaults condition. This is purely a reference swap, so encoding stays byte-for-byte the same.

Once the import changes, every remaining use of StringSerializer.a in the file has to move to INSTANCE, or the file will not compile. I still need to check the rest of the project for leftover uses of kc.StringSerializer or kc.z0_2, and decide whether those aliases can go. A round-trip test for SortAdvice should pin this down. It should check that recipientCity and instruction keep their values, that null values are left out when defaults are not encoded, and that the JSON matches what the model produced before.